The domain check reports the wrong things when the URLs it checks do not all share one host. Each host that fails to resolve sends its own 9000012 report straight away, so one run can send several. The MD5 list can still be submitted even though a host failed. A later URL on a different host reuses the first host's cached IP addresses, so the wrong IPs are logged and checked. A URL whose host cannot be read can crash the IP comparison. I want one failure report per run, correct addresses for each host, no MD5 submission after a resolution failure, and no crash.

At present, `runCheck` calls `checkHost` for the first, second and third URL, then submits the MD5 list if `valid` is still true. When a host does not resolve, `checkHost` logs the ISP message and calls `reportResult(9000012)` right away. It never clears `valid`. So two bad hosts give two reports, and the MD5 list is still sent even though the failed URL added nothing to it. The IP lookup has its own problem. `remoteAddresses` is a field that lives across calls, and the cache branch only checks that it is non-null. After the first lookup, every later URL uses the first host's addresses, whatever its own host is.

For the failure path, I will set `valid = false` in `checkHost` and stop reporting there. That lets `runCheck` finish the remaining URLs, skip the MD5 submission, and report once. I still need to confirm that the branch `runCheck` takes when `valid` is false really sends 9000012. If it sends a different code, that branch needs changing too. I considered reporting once through a separate guard flag, but `valid` already means "something failed", so a second flag would only duplicate it.

For the cache, I could drop caching completely. But several URLs can share one host, and the existing cache is meant to spare those repeat DNS lookups. So I will also remember which host the addresses belong to, in a new `remoteHost` field. It is set whenever `DnsLookup.resolveHost` runs, even if it returns null. The cache is used only when the host matches. The match is `host.equals(remoteHost)`, so `host` must not be null at that point; I still need to check how it is derived. In the IP step, `ips` can be null when the host cannot be read. `url.contains(ips)` would then throw, so I treat null the same as "the URL already holds the IP" and record an empty IP string.

Tests should cover these cases. Three URLs on three different hosts should each log their own resolved addresses. Two URLs on the same host should resolve only once. One or more unresolvable hosts should give exactly one 9000012 and no MD5 submission. A URL with no readable host should finish without an exception.